The use case that sends an update for an existing reservation is named CreateReservationUseCase2. That name suggests a second variant of creating a reservation, not an edit of one that already exists. Anyone reading ProductDetailViewModel, AdditionalInfoViewModel or the Koin factories has to open the class to learn that it is the edit path. The class should have a name that says it updates a reservation. All callers, dependency wiring and doc comments should follow that name, and behaviour should stay exactly as it is.

The class documents itself as sending an update for an existing reservation by reservationId and reporting one ReservationResult per outcome. Its name, CreateReservationUseCase2, hides that. In ProductDetailViewModel it is already injected as editReservationUseCase. When isEditMode is set, the view model builds a CreateReservationUseCase2.Input and branches on FramesNotSelected, Success, ConnectionFailed and Error. Next to CreateReservationUseCase, the "2" reads as a duplicate rather than the edit path. The fix is a pure rename to UpdateReservationUseCase, which matches both the class's doc comment and the field names callers already use.

I could keep the old name as a typealias during a transition, but I prefer a clean rename. The use case is wired through Koin by type: ObserverFactory constructs it and AdditionalInfoViewModelFactory resolves it with scope.get. A lingering alias would keep the confusing name alive in the graph. Input and the ReservationResult subtypes are nested, so they move with the class. The ReservationInput import alias and the ReservationResult import in AdditionalInfoViewModel can stay as they are, with only their source changed.

The rename has to reach the class file itself and the GuardedLoadingBase type arguments. It also covers ObserverFactory's return type and constructor call, the doc comments in ObserverFactory and ModelFactory that name the class, and every import and parameter type in both view models and AdditionalInfoViewModelFactory. Other files probably still reference the old name, so I need a project-wide search. Any Koin module definitions that mention the type also need a look, since a missed one would only surface at runtime resolution. Behaviour must not change. An edit run through ProductDetailViewModel should still see the same four result branches, with Success opening the reservation item.